The chat stream's callback currently receives a partial ChatMessage as its third argument, even though that value is really the stream's cancel handle. Error handling should pass that cancel handle through to the callback, matching the other stream helpers. Then callers get one consistent callback signature and can stop the stream when an error arrives.

Right now `OpenAiChatService.handleError` takes a callback typed `(ChatDelta?, Throwable?, ChatMessage?) -> Unit` and a `result: ChatMessage?`, documented as the partial result obtained before the error. It logs the error with `Log.w` and then hands it to the callback. The sibling helpers `awaitResult` and `collectStreamChunks` are moving their third callback slot, and `result`, to `ConversationResult?`, the stream's cancel handle. The callback handed to `ClientConfigLambda` uses the same shape. If `handleError` keeps `ChatMessage`, the one callback threaded through all of them will not type-check.

So I will only change the parameter types and the KDoc here, and swap the `ChatMessage` import for `o.ConversationResult`. I will keep the logging and callback order as they are. Any caller that still builds a `ChatMessage` for this slot probably needs a look. A test should check that an error reaches the callback with a null delta, the error itself, and the same handle object that was passed in.